The home screen's view model no longer fits the rest of the home screen. It extends an old ads base class and is built on outdated LiveData, event and Rx types with unclear names. Its public accessors also have names the home presenter and view no longer call. The presenter needs to know more about a workout start: whether a full-screen ad was found and is still unshown, whether an action is running, whether a reward was asked for, and how to reload the plan and jump back to today. The view model should compile against the current presenter and APIs and keep that state so home behaves the same across recreation.

Today the view model extends NativeAdsViewModel and holds its state in types with unclear names: `k` for mutable LiveData and `SingleEvent<com.a.a.b_2<AdsPlacement>>` for the full-ad event. The load goes through `u.a(...)`, zipping `ScheduleRepository.load()` with `SessionManager`'s units system through `HomeDataZipper`. `onHomeData` runs `DownloadManager.update()` on every load. On the first load only, it posts the current day position and then clears `scrollToCurrent`. `postHomeData` publishes the model afterwards. The full-ad check disposes any earlier subscription and subscribes again. On error it reports through `ErrorReporter` and emits an empty event. `postFullAd` only forwards the placement, so `fullAdReady` is never updated by it.

The presenter has already moved to a different API. It uses `ViewModelProvider`, `EventLiveData.Event<Optional<AdsPlacement>>` and `HomeScreenData`, and it calls `getDebugInfo`, `setCalendarDay`, `setSequenceIndex`, `getCurrentDay` and `getCurrentIndex`. `HomeView.bindModel` now takes `HomeScreenData`. So the job is a port. I switch to `MutableLiveData`, RxJava `Single.zip(...).doOnSuccess(...).subscribe(...)`, `EventLiveData` with annimon `Optional`, and the `AdsViewModel` base class. I rename the public accessors to what callers use. I keep the private field names (`homeData`, `summaryDayModel`, `scheduleRepository`) so the state dump and the comments stay readable with less churn. The data sources become `TrainingPlanProvider.getPlans()`, `UnitSystemPrefs.observeUnitSystem()` and a `HomeScreenMapper` zipper. Download scheduling moves to `DownloadManager2.scheduleBackgroundDownload()`. Errors go to `RemoteLogger.logThrowable`. The mapper and the model's `getSelectedDefault()` still need a look to confirm they match what the zip produces.

The presenter could track the workout-start and ad flags itself. I put them in the view model instead, because a presenter is rebuilt with the screen and these flags have to outlive that. `setWorkoutStarting(true)` records the pending start and immediately runs the ads check with "StartWorkout". Passing false only clears the flag. `postFullAd` now sets `fullAdReady` from `placement.isPresent()` before posting. `isFullAdReady` requires both `pendingFullAdShow` and `fullAdReady`. `markAdClosed` resets readiness once the ad is dismissed. I also add plain flags for an action in progress and a requested reward. Both logging entry points delegate to `EventLogger.obtainInstance().logEventName`. `reloadData` re-arms `scrollToCurrent` before `loadModel`, so a manual reload scrolls to today again.

Some edge cases have to hold. The ordering comment matters: `doOnSuccess(onHomeData)` must stay ahead of `subscribe(postHomeData)`. That way the download schedule and the first day position happen before observers get the new model. `refreshPendingDay` writes back `getValue()`, which can be null before any load, so observers must tolerate that. The error path of the ads check emits `postEmpty()` and does not touch `fullAdReady`. The disposable tracking still adds every check's subscription to the set, including ones a later check disposes.

Beyond this class, `SelectedTraining` becomes an interface implemented by `TrainingInfo` and `PendingTrainingInfo`, and the getters here are renamed to `getPendingInfo`/`setTraining`. The presenter's callback type and constructor already follow the new names. `TrainingPlanProvider` gains `getPlans()`. I should check that nothing else still calls `loadHome`, `getHomeData`, `describe` or the old accessor names.

A test should pin down that the first load posts the selected default position exactly once, and that a second load does not. It should check that `reloadData` makes the next load post the position again. A present placement should make `isFullAdReady` true only while a full-ad show is pending, and `markAdClosed` should clear it. `setWorkoutStarting(false)` should trigger no ads check, and a failed check should emit an empty event.